The chat screen with another user has two gaps. While messages load, the loading indicator is never hidden. When a conversation has no messages, nothing tells the user it is empty. There is also no way to delete a conversation. Users should see the loading state go away once messages appear, and an empty-state message when there are none. They should also be able to clear a conversation and land back on the messages list, with that user gone from it.

Right now ChatActivity's onCreate only wires the title, the messages ListView, the message EditText, the send button and the back button. The callback that receives messages has an early path that calls onResume() and returns. Otherwise it binds a SimpleAdapter over the messages. It never touches the loading view or the empty-state layout, so the screen's visibility never reflects the result. I'll look up textViewLoading and emptyLayoutCalendar in onCreate and keep them as fields. Then, after that early-return path, I'll hide the loading view and show the empty layout only when messages.size() is zero. Doing it there means neither flickers on the retry path. The SocialDishActivity pre-execute step shows the empty layout along with the loading view. This screen takes the other approach: the empty state appears only once the result is known.

For removal I'll wire buttonRemove to delete the stored conversation for userId, probably through a new clearConversation in MessagesHelper, which still needs writing. Then it calls getFirst() on the parent SocialActivityGroup to return to the list. That cast assumes chat is always hosted in that group, which I should confirm. The messages list must also drop the user, so I need to check that it rebuilds from storage on return. Tests should pin down several things. After chatting, the loading and empty views are hidden. A brand-new chat shows the empty text. Remove lands on MessagesActivity without Ann's row and leaves zero stored messages. Feed rows must not show the message or remove buttons, in case that row layout shares these ids.